Our view binding classes look up child views through an opaque helper, `c3.b_2.a`, whose name says nothing about what it does. That makes these classes hard to read and maintain. They should use the standard AndroidX view-binding lookup, the same way ordinary generated bindings do.

FragmentSecondBinding's bind method runs inside a `missingId` labeled block. It sets `id` to each expected resource, such as `R.id.button_second` and `R.id.textview_second`. It then calls `b_2.a(view, id)`, casts the result, and breaks out when the result is null, so `id` still names the view that was not found. The helper's name gives no hint of its contract. I'm probably safe treating it as a child-by-id lookup, given the null check that follows each call. Replacing it with `ViewBindings.findChildViewById`, a nullable lookup, keeps that control flow and the casts intact. Inlining `view.findViewById` would also work, but it would drift from the convention the other binding classes are moving to.

Only the import and the two call sites change here. The same swap is needed in every sibling binding, including the ones that call without a cast and rely on generic inference. After that I need to check whether `c3.b_2` has any callers left before removing it, and confirm that the `androidx.viewbinding` dependency is on the classpath. A test should bind a layout that is missing `textview_second` and check that the resulting failure names that id.